The restart lambda for the checkbox element does not work as Compose expects. It implements an unclear interface, Invocable2, and on recomposition it calls StringResources.render. It should be a real two-argument Kotlin function that re-runs the checkbox composable itself, so the checkbox restarts correctly.

Right now ComposableCallWrapper captures modifier, text, checked, tag, enabled and onValueChange, plus the $$changed and $$default masks. When invoked with a composer it sets the low bit of $$changed, passes that through BookUtils.updateChangedFlags, and calls StringResources.render with those arguments. The recompose scope stores its restart block as a kotlin Function2, so an Invocable2 will probably not be accepted there. The target is also wrong. The captured fields are exactly the parameters of CheckboxElementUIKt.CheckboxElementUI. A string-resource renderer has no reason to take a checked flag and an onValueChange callback.

The fix is to implement Function2 and call CheckboxElementUI with the same arguments in the same order. I keep the flag handling and the $$default mask as they are. I use the raw Function2, which matches the other composable wrappers, rather than the generic form the suspend lambdas use. A test should force a recomposition of the checkbox and check that the checkbox is redrawn with the captured checked, enabled and tag values.